The settings factories, such as the one for IntPreferenceReader, implement and take an interface named v1.a.a whose purpose is unclear from the name. This makes the wiring hard to read and ties it to an unexplained type. They should use the standard javax.inject.Provider, and so should the rest of the object graph, without changing what get() builds.

Today IntPreferenceReaderFactory implements v1.a.a and keeps two v1.a.a fields, prefsProvider typed to LayerLookup and projectProvider typed to SyncController. Each get() builds a new IntPreferenceReader and fills prefs and project from those providers at call time. It keeps no instance. The only contract in use is a no-argument get(), which matches javax.inject.Provider. So I can switch the implemented interface, the field types, the constructor parameters and the @Override comment without touching the body. A local wrapper or a rename would just add another opaque name. Using the standard type also fits how AppComponent is moving to dagger.android.AndroidInjector.

I'll leave the class implementing the raw Provider with get() returning Object, so callers see no difference. Adding a type parameter can wait. Every site that constructs this factory, probably in AppComponent, must now pass javax.inject.Provider instances. The sibling factories need the same switch so the graph still compiles. A test should check two things. Two calls to get() must return distinct readers. Each reader must carry whatever the providers return at that moment.